When a user changes which calendars are shown in the drawer (reminder groups, calendar accounts, calendar events or Outlook calendars), the month view on the home screen does not pick up the change. Its marks only update after some other reload. The reminder card under the calendar also does not list the selected day's items from the months that were just loaded. The home screen should refresh that source's marks as soon as a drawer filter changes. After each load, the card should show the selected day's reminders from every drawer source, so the calendar and the card always agree.

Right now FMHomeViewModel loads each source's month data into its four caches: userReminderCache, holidayReminderCache, fixedReminderCache and accountReminderCache. After a load, buildReminderSchemes walks the visible items of all four caches for shownDate, groups them by day key, and turns them into calendar schemes. Those schemes are merged into calendarSchemes on the main thread. Nothing links this to the drawer's selections in MainActivityViewModel, so changing a filter leaves stale marks on screen. The per-day grouping is also built inside buildReminderSchemes and then thrown away, so the reminder card (FixedReminderViewModel) never receives it.

For the filters, I get the app-scoped MainActivityViewModel through MainApplication.ref and the AndroidViewModelFactory, the same way the app-scoped instance is reached elsewhere. I observe its four selection properties with ObservableUtils.observeProperty. The list order matches the source types 0 to 3 (reminder groups, calendar accounts, calendar events, Outlook calendars), so the index is passed straight to loadMonth(type, 1). Each change then reloads only the affected source, not all four. If MainApplication.ref is null, the hookup is skipped. I still need to check how long these observers live compared with this view model, since they are registered in init.

For the card, I split the day grouping out of buildReminderSchemes into its own collectDays step. buildReminderSchemes then takes that map as a parameter. The same map feeds a new step on the main thread, right after calendarSchemes is set. That step flattens each day's lists into FixedReminderViewModel.remindersByDate and calls onDateChanged with SharedViewModel's selected date, so the card redraws for the day the user is on. I prefer this to having the card query the caches itself. The card then sees exactly the data the marks were built from, and the grouping runs once per load. This step also returns early if there is no application reference.

Elsewhere, the calendar select listener now sets BaseFragment.isReloadPending instead of HomeFragment.needRefresh, and I need to keep the reload paths consistent with that. A test should cover three things. Toggling each of the four selections reloads only the matching source type. After a load, the card's remindersByDate contains items from all four caches under the right day keys. The card is refreshed for the currently selected date, including a day that has no items.